The home screen falls short in four ways. Tapping a sound in its list does nothing. There is no way to reach the flash settings from home. Tapping the detection circle without the microphone permission (and, on Android 13 and later, the notification permission) switches detection on anyway, when it should send the user to the permission screen. And when detection is stopped from its notification, home keeps showing "on". Home should open the sound list, open flash settings where the chosen mode is saved, route to the permission screen, and follow the service when it stops elsewhere.

HomeActivity creates its SoundAdapter with an empty click lambda, so sound rows are inert. The circle's click handler reads MainApplication.instance, sets the tutorial flag when switching from on to off, and flips the value. It never checks permissions. The only observer is on MainApplication.instance, which calls updateActiveState to start or stop the service. If the service stops itself, for instance from its notification action, nothing tells home. The switch value stays true and the circle stays on.

For the sound list, I give the adapter a real launcher, SoundLauncher, so a tap opens SoundActivity. The layout and HomeBinding need imgSettingFlash and imgSettingVibra, and the flash icon has to open ClapSettingsDetailActivity. For the circle, I check the needed permissions first. That is RECORD_AUDIO, plus POST_NOTIFICATIONS when SDK_INT is at least 33. If any is missing, the tap goes to the permission screen through HomePermissionAction and leaves the switch untouched. I keep the existing toggle and tutorial-flag logic unchanged inside the granted branch.

The stop-from-notification case drives the design. I could make the service write MainApplication.instance directly, but that value is home's switch, and flipping it re-enters updateActiveState. Instead, home observes MainApplication.serviceRunningState. The observer updates the circle through HomePermissionAction, and it sets the switch to false only when the service reports not running and the switch is currently true. Guarding on the current value means the "off" path fires once. The stop intent that updateActiveState then sends does not come back as another change. Whether the service actually publishes false on destroy still needs a look, and the test below depends on it.

That observer changes the existing tests. serviceRunningState is static LiveData shared across tests, so setup must reset it to false. Otherwise a value left over from an earlier test leaks into the next one. The "reopened while on" part of the toggle test now has to mark the service as running before reopening. Otherwise the fresh observer sees false and switches home off. The toggle test also needs the permissions granted up front, so I add a small grantPermissions helper that grants both through the shadow application. SoundActivityTest.row only looks at rcSound today. I widen it to take a list id so the flash settings list can be driven the same way.

The new tests should pin down each behaviour. Tapping row 3 of the home sound list should land on SoundActivity. The flash settings icon should open ClapSettingsDetailActivity, and picking row 2 and then the tick should store FLASH_LIGHT_POSITION as 2. Without permissions, the circle should reach PermissionDetailActivity while MainApplication.instance stays null.

The notification test is the most involved. I stub ShadowAudioRecord to return no samples so the real service can run. I turn detection on, build and create ClapCounterService, and fire the first action of its last foreground notification. Then I deliver the resulting start intent and check that the service stopped itself, then destroy it. After that, the circle should be back to ic_circle, the label should read tapToDeActiveTitle, and the switch should be false. The test should also confirm that a stop was sent in answer: a started service exists, and after clearing, another false from serviceRunningState starts nothing more.